On the event reviews screen, the per-criterion bars (acting, plot, venue) do not show how good each average is. The averages come from 1 to 5 estimates, but every bar seems to fill completely, so a 4 looks the same as a 5. Each bar should fill to the average's share of five: a 5 fills the bar, a 4 fills four fifths of it, and a missing average leaves it empty. The fix needs a screen test that checks the drawn bars themselves, so this cannot quietly break again.

Today `EventReviewRenderer` passes `rating.average.actor`, `story` and `venue` straight into `DistributionByCriteria`, with 0f when an average is null. Those averages sit on a 1 to 5 scale. The bars probably read their argument as a fraction between 0 and 1, so any average of 1 or more fills or overflows the bar, and every criterion looks full. That matches the symptom. The cause is that nothing converts the scale between the data and the view.

I'll do the conversion at the call site and divide each average by 5, with a short comment saying the averages are 1 to 5 estimates and the rows take their share of 5. The other choice is to make `DistributionByCriteria` itself know about five-point scales. It probably already has a fraction-based contract, though, and that contract is the cleaner one to keep. The renderer is the place that knows these are review averages, so the scaling belongs there. Null still maps to 0, so a missing criterion stays empty. A criterion with an average of exactly 5 now fills its bar exactly.

The current test only checks for text and for the back item, and a proportion bug passes it. I'll pull the shared setup out of it into a private `open()` helper. The helper loads the Koin modules, sets up the activity, adds the `EventReviewScreen` fragment for Symphony Night, and returns the `AppCompatActivity`. The existing test then calls `open()`, and its body stays as it was.

The new test has to look at pixels, because the fill is only visible in what gets drawn. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really renders. After waiting until "Сюжет" appears, it draws the decor view onto a bitmap pre-filled with white. For each criterion title, it takes the title's `boundsInWindow`. It then counts the pixels from the title's right edge to the image edge, along the title's vertical centre, whose red channel is below 100. Those dark pixels are the filled part of the bar.

I'll compare a ratio, not absolute widths. That makes the test independent of bar length, density and layout. The fixture gives acting a 5 and the plot a 4, so plot over acting should be 0.8, and a 0.05 tolerance absorbs anti-aliasing at the ends. The test assumes the bar sits on the same row as its title, to the right of it, and that nothing else dark lies on that row. If the layout changes, that assumption is the first thing to check. Venue is not asserted, and the two criteria are enough to pin down the scaling.